The SDK's endpoints are moving to HTTPS. The shared test base's waiting helper advances the simulated main-looper clock in step with real waiting, so slower requests make in-app timers fire before the server's answer arrives. Tests should reflect the request outcome, not request speed.

Today `await` in `SdkTestBase` calls `idleFor(Duration.ofMillis(100))` up to 300 times, sleeping 10 ms between checks. Each pass moves Robolectric's main-looper clock forward by 100 ms whether or not the server has answered, so the real time a request takes turns into simulated time. With the URLs in `IUserRequest`, `IPayRequest` and `IUpdateRequest` switching to https, requests probably take longer, and any delayed task on the looper (a timeout, a dialog timer) can run before the answer lands. That makes results depend on how fast the machine is.

I will have each pass call plain `idle()` and only call `runToNextTask()` every tenth pass, roughly 100 ms of real waiting with no answer. The clock then jumps straight to the next scheduled task rather than drifting. The limit becomes 3000 passes, which makes the total real wait about ten times the old bound's. One edge case is a far-off task: it jumps in one step, but only after nothing else is happening. Any assertion on a full URL, such as the `pay_url` check in `PayTest`, must now expect https. Tests should show that a slow response still wins over a pending timer.